Logcat output from the download tasks is hard to follow. Each task logs under a one-letter tag such as "v", and nothing shows which task produced a line. Filtering logs per task means learning these letters. Each task's logs should be tagged with its class name so they can be read and filtered directly.

Today the live-stream task keeps its log tag in a constant named TAG5 set to "v", and both the start and end messages in download() use it. The other tasks follow the same pattern with letters like "c", "l", "m" and "t", and their constant names drift too: TAG3, TAG4, TAG6, FLV_TAG. The letters say nothing about where a line came from, so reading logcat means knowing an unwritten mapping.

I'll give each class a private static final TAG built from its own getSimpleName() and point every Log call at it. That is better than typing a name as a string, because the string goes stale if the class is renamed, and the tag then always matches the class. This covers the task classes that inherit from BaseDownloadTask and the ones that inherit from DownloadTask. While I'm in BaseDownloadTask and YoutubeMergeDownloadTask, I'll swap the hardcoded status strings "Merging", "Finish" and "Failed" for constants on Plan, which probably needs those constants added. Log text and log levels stay as they are. The only thing worth checking is that no code or log filter still looks for the old letter tags.